When several layers are on the glass pane at once, a layer that is hidden and then shown again keeps its old position among the children. It can end up under an earlier layer, and under that layer's background fade, and clicks on it then hit the wrong layer. The layer shown most recently should always sit on top of the others and their fades, and a press inside it should not hide anything.

Today the showing listener in GlassPane only asks a layer that starts showing for a layout pass, so the show transition can run, and then it updates the fade. It never changes the layer's position among the glass pane's children. A layer that stays attached while hidden therefore keeps its old index. If "a" and "b" are hidden and then shown again as "b" then "a", "b" stays above "a". The top layer is whichever one was attached last, not the one the user just opened. I want the listener to move the layer to the end of the list that GlassPaneHelper.getLayers returns. It should do this only when the layer's parent is this pane and the layer is not already last, so there is no needless remove and add.

updateFade still runs after the move, and I expect it to keep the fade just under the topmost layer that uses one. That still needs checking. The test shows "a" and "b" with a 0.5 fade on "b", hides both, and shows them again in reverse order. It then checks that "b" and "a" are the last two children in that order and that the node right below "b" has opacity 0.5. Last, it clicks inside "a", which sits at x=200, and checks that "b" is still showing.